When an ad's start time string can't be parsed normally and falls back to a date-only parse, the start lands at 23:59:59 of that day. The ad then stays hidden for almost the whole first day. Fallback start times should begin at midnight of that day instead.

In parseTimeRange, when parseDate returns null for the start string, the code calls DateUtil.parseDateFallback. It then clamps the result with a Calendar to 23:59:59 of that day in the default time zone, and the milliseconds are left as they were. That is the right clamp for an end time, because it includes the whole last day. The start got the same treatment, which is probably a copy of the end logic, and it pushes the start to the very end of its day. I'll set hour, minute and second to zero and also clear MILLISECOND. Otherwise leftover millis would put the start slightly after midnight. The end clamp stays as it is, keeping its milliseconds.

The Javadoc currently says the 23:59:59 rule covers the start too, so it needs updating to describe the 00:00:00 start. If the fallback returns null, Calendar.setTime still throws and fromJson's catch still handles it, and that doesn't change. A test should pin two things. A start string that fails parseDate but succeeds in the fallback should yield info.startTime at local midnight with zero milliseconds. The end in the same input should still land at 23:59:59.